In FilesUtil, some local variable names say something other than what they hold. In contentToFile, the destination in the cache directory is named as if it were the directory, though it is the copied file. In getDocumentsFromInternal, the query URI is named after mp3, though it covers any extension passed in. These names mislead readers and should describe what the variables actually are.

In contentToFile, the local `cacheDir` is built from the cache directory plus `fileName`. So it is the target file, not a directory. It is opened with FileOutputStream, and its absolute path goes back as a Uri. In getDocumentsFromInternal, `mp3Uri` holds `MediaStore.Files.getContentUri("external")`. The query filters by the MIME type mapped from whatever `fileExtension` the caller passes, so nothing about it is mp3-specific. Both names probably date from narrower first uses and now misdescribe the code. I'll rename them to `cacheFile` and `filesUri`, which say what each one is.

This is purely a rename. Every use inside each method has to follow it: the FileOutputStream constructor and the returned path in the first method, the query call in the second. Behaviour stays the same, so no test needs to change. Existing tests of the copy and the query should still pass. The same cleanup is going on in the Tts class (`myHashRender`) and in Helper (`mInterstitialAd`, which carries a member-style prefix on a local). I'll keep the naming style consistent across those files.